The daily weather graphs screen does not build cleanly against the Java scroll listeners. Those listeners refer to the fragment's scroll views by the unclear names `G` and `F`. The daily fragment also has two type mismatches: it passes a nullable activity to the forecast adapter, and the temperature arrays it hands to the graph are not floats. The screen should compile, and titles should scroll in sync with the graphs.

`ScrollSyncListener` and `ScrollTouchListener` read the fragments' scroll views directly as Java fields. They copy the graphs' `scrollY` onto the titles with x forced to 0, and they toggle `outerScrollEnabled` on `ACTION_MOVE` (action 2) and `ACTION_UP` (action 1). The Kotlin fragment declares `titlesScrollView` and `graphsScrollView` as ordinary properties, and those do not show up to Java as public fields under any name. I'll mark both with `@JvmField` and point the listeners at the real names for both the hourly and daily cases. That keeps the listeners' field-style access and is less churn than switching every call site to getters. The hourly fragment probably needs the same exposure, so I still need to check how it declares these.

In the same fragment, `getActivity()` is nullable, but the adapter constructor probably wants a non-null value. `requireActivity()` fits here, because this code only runs while the fragment is attached. `settingsTemperature.getTemperature(...)` probably returns a non-Float numeric type, while `setValues` needs float arrays, so I'll convert each value with `toFloat()`.

Tests should pin down three things: the titles follow the graphs' vertical offset with x at 0, outer scrolling turns off on a move while scrolled and back on when lifting at the top, and the values reaching `temperatureGraph1` match the converted temperatures.